The mixed product-and-category list still uses the old support-library RecyclerView and calls product-card methods that no longer exist in the same form. It no longer builds against the migrated code. The product cards should bind the way the other product lists do, and the highlighted sub-category names should keep working. When a card is recycled it should drop the previous product's image and price, and its rating as well.

Right now this adapter imports RecyclerView from android.support.v7 while the neighbouring recycler classes move to androidx.recyclerview. It calls productListViewHolder.initProductCardValue(retailItemComm, mContext) with two arguments and clearRating() in the recycle hook. ProductListAdapter, another user of ProductListViewHolder, is switching to initProductCardValue(item, context, true, false) and cleanup(). Its comment says the cleanup now protects against a stale image or price. So the holder's API has probably moved, and this adapter has to follow. I'm passing the same true, false flags that ProductListAdapter passes, so cards look the same in both lists. I'd still check what the flags mean in the holder.

The sub-category highlighting calls UiUtil2.getSpannableString. I'm pointing that at com.selravik.kompis.util.UiUtil.getSpannableString, fully qualified, and keeping UiUtil2.fromHtml for the outer call. The fully qualified name probably avoids an import clash with another UiUtil, and that needs a look. I also need to check that the spannable output still goes through fromHtml correctly. The android.support.annotation imports remain for now. A test should bind a product and then recycle it, and check that the rebound card shows no leftover image, price or rating. It should also check that a category name is trimmed and the filter text is highlighted.